Form and rule data are currently passed around as home-grown wrapper types (DailyTemplateItem, RuleValue), imported from several different packages. The rule normalizers, loaders and beans should all work on the standard Gson JSON types, so values move between them without conversion and behave the same everywhere.

Today RuleFieldNormalizer reads rule.value as a RuleValue and turns it into text with ruleValueToString. It splits that text on "." and, if any segments come back, writes the second segment into a fresh DailyTemplateItem under "value". It then reads that entry back into rule.value. A value with no dot yields one segment, so index 1 throws and the catch leaves rule.value alone. Since LowCodeValidatorRule.value probably becomes a JsonElement along with the rest of the move to Gson, this file has to read it as a JsonElement and convert it with the shared stringValue extension. It should build a JsonObject and use addProperty and get, the same way ConnectionCallbacks does.

I could assign a JsonPrimitive directly. I keep the object round-trip instead so the two normalizers stay parallel and produce the same element type. I still need to check that stringValue gives the same text as ruleValueToString for non-primitive values, and that a null value still returns early. A test should pin down four cases: "a.b" becomes the primitive "b", "a.b.c" becomes "b", "abc" stays unchanged, and a null value stays null.